Two test classes, SureBookingTest and SureTextTest, each carry their own private copy of the helpers that read the tip tour's overlay text and tap a tour target. The copies have drifted: one tap helper takes a view name and the other takes a View. Any later test that checks a tip tour would need a third copy. The overlay inspection and the tap should live in one shared place that every test can call, with identical behaviour.

Right now each test class builds `tour()` the same way. It walks the front activity's decor view, collects the children whose class name starts with "hitex.", and dumps their text through Device.dump. It asserts that there is at most one such overlay. `tapTarget` takes the last child of the decor as the overlay. It works out the target's centre relative to that overlay, dispatches a synthetic ACTION_UP there, and then idles for 100 ms. SureBookingTest's version looks the view up by name, while SureTextTest's version takes a View, because it also taps unnamed children of root. The natural home for both helpers is Device. Every test already holds an instance of it as `d`, and Device already has front(), view(), dump() and idleFor(). So I am moving them there as public `tour()` and `tapTarget(View)`.

The View-taking signature is the more general one. SureBookingTest's callers will pass `d.view("label2")` themselves. Device is not a JUnit test class, so instead of `assertTrue(n <= 1)` I throw an AssertionError that reports the overlay count. The effect is still a test failure when more than one overlay is present. I write MotionEvent fully qualified, unless Device already imports it. The existing tests are the proof: the sequence of tour texts in each, plus the empty tour string after going back and reopening, should pass unchanged. In SureBookingTest, the ViewGroup, View and MotionEvent imports are probably no longer used and should be checked.